The notification service uses misleading names. The value read from the "reqCode" extra is called a notification id, and the "testReminderId" extra is called progId. The debug log lines repeat those names. This makes it hard to tell what each value is when reading the code or the logs. Please name these values after what they actually carry.

Separately, tapping the notification behaves oddly: several content intents are set, and only the last one, a broadcast, counts. Please document what that broadcast ends up doing.

`onHandleIntent` reads the "reqCode" extra into a variable called `notificationId`. It reads "testReminderId" into `progId`, which the existing comment says is used only in the log. Both are passed to `generateNotification` and printed under those names. The names hide where the values come from: one is a request code and the other is a reminder id. I will rename them to `requestCode` and `reminderId`, in `onHandleIntent` and in the `generateNotification` parameters. The extra keys stay exactly as they are, so callers building the intent are unaffected.

Renaming the parameters means every use inside `generateNotification` has to follow, including any use further down in the body. The two `AppDebugLog` messages should also use the new names, so the logs match the code. Changing the wording of the log text is the only visible difference. The reminder id stays log-only.

At the end of the builder setup, `setContentIntent` is called three times. Only the final `PendingIntent.getBroadcast` with action "AUTO_CANCEL_DISABLE_ACTION" takes effect. As far as I can find, nothing in the app registers a receiver for that action, but I should confirm that before writing it down. If it holds, I will extend the comment to say so, so the next reader sees what tapping actually does. This task leaves that behaviour as it is.

The same naming cleanup is happening in the parse manager code. A test should pin down that the extras are still read from "reqCode", "testReminderId" and "msg", and that the pro and free branches are chosen as before.